When the eGym login screen is opened without an e-mail, as the advanced sign-in does, it should still fall back to the e-mail the member used last. It shows that address in the field, but when the member enters the password and logs in, the request does not go out with that address. A returning member expects the address on screen to be the one used, so signing in this way should just work.

In EgymLoginPresenter, the branch that runs when no username is typed sets this.email from arguments.email. When the advanced sign-in opens the screen with no e-mail, that value is empty. The field still shows the last-used address, so the presenter is reading a different source from the one the screen displays. The adapter's data, cast to EgymLoginAdapterArgs, carries a prefilledEmail, which is probably where the last-used address ends up. Reading prefilledEmail there keeps the presenter and the screen on one source. I could instead fill the last-used e-mail into arguments.email wherever the intent is built. But that would mean touching every caller of the login intent, and the adapter already holds the resolved value. When an e-mail is passed explicitly, prefilledEmail probably equals it, but I still need to confirm that in the adapter.

The test signs a member in so there is a remembered account, then marks the app not authenticated. It sets the brand flags standardizedFlows, isEgymIDP and isEgymIDPWithMMS and opens AuthenticationIntentUtils.createLoginIntent with an empty UserDetails. It checks that the first field shows ann@example.com, then logs in and checks that the sent request contains both ann@example.com and secret1. That ties what is displayed to what is actually sent, which is the bug.